When a user types in the province picker's search box on the online booking search screen, the shared city list shrinks. After that, other places that read the province list see only the filtered subset. Searching in the picker should leave the full list unchanged.

The province dialog builds an AdapterProvince straight from General.CityList, so the adapter holds the very same list object everyone else uses. The search input probably drives a filter inside the adapter that trims or replaces the contents of the list it was given. That would explain why a search in the dialog permanently cuts down the global list. The fix I'm choosing is to give the adapter its own ArrayList copy of General.CityList. The global list then stays intact whatever the adapter does with its copy. The other option is to rewrite the adapter's filtering to keep a private original. That would touch shared adapter code, which other screens may rely on, so I'd rather not. Copying costs one small allocation each time the dialog opens, and that is fine.

The test should type a province name into searchinput and tap the first filtered row. It should check that the booking list narrows to that province. Then it should check that General.CityList still has its full size, 32 entries, after the search. While I'm there, the dialog-tapping helper needs to be able to click a row itself when no child view id applies. The specialty sub-list tap uses that.